LanguageChangedTextView has two problems. When it is inflated from XML, it ignores the theme's default text view styling. Also, once a plain string id has been set, a later call to setTextArrayAndIndex is overridden when the text is refreshed, so the array entry never shows after a language change. Both should behave as callers expect.

The two-argument constructor passes 0 as defStyleAttr. Android uses that constructor for XML inflation, so the theme's textViewStyle is never applied. Views declared in layouts then lose the default text appearance, colour and similar attributes that a plain TextView would get. The usual pattern is to pass android.R.attr.textViewStyle, which is what TextView itself does, so I delegate with that instead of 0. The three-argument constructor stays as it is.

For the text source, the doc comment says a currentStringId above 0 takes precedence in refreshText. That means a view that first had a string id and then got an array/index keeps reverting to the old string. The simplest fix is for setTextArrayAndIndex to reset currentStringId to -1, so the array becomes the active source. I'm not reordering refreshText's checks, because a string id set afterwards should still win. Probably the string-id setter should symmetrically clear arrResId, and that still needs a look. A test should set a string id, then an array and index, call refreshText, and expect the array entry. An inflation test should check that theme text attributes apply.